When some children of the auto layout grid are hidden, the grid comes out wrong: rows break at the wrong places and gaps appear where hidden children would have sat. Rows should wrap after every mColumns visible children, so hiding a child simply closes up the grid.

In the layout pass, the loop skips children that are not View.VISIBLE but decides when to start a new row from the raw child index, with `i != 0 && i % mColumns == 0`. Hidden children still count toward that index, so a row can end early or start late, and the grid gets holes. The fix is to wrap based on how many visible children are already in the current row. `mIndex` already tracks the position within the row and is reset to 0 on a wrap, so I test `mIndex == mColumns` instead. I need to confirm that `mIndex` goes up only for placed (visible) children and starts at 0 on each layout, so the first child never wraps. Rows are still offset by the child's own height, so equal heights are still assumed.

In onMeasure, `measureChildren` skips GONE children. I measure every child explicitly with the same spec so each child has a current measured size whatever its visibility. This probably matters when a child is made visible again. A test should mix hidden and visible children and check how many rows there are and where each visible child lands.